The phone-number registration screen can crash when the user taps the register or send-code buttons. This happens if no country has been chosen yet, or if no view currently has focus when the keyboard is dismissed. Tapping these buttons should never crash. Registration should still go ahead whenever a country code can be found.

In the registration click handler, the keyboard is hidden by calling `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, so this line can throw. The decor view's window token hides the keyboard for the same window and is always there, so I use `getWindow().getDecorView().getWindowToken()`. The 250 ms delayed start on the main handler when the keyboard was open stays as it is. In the other click handler, `countryCode.getPhoneCode()` runs without any check. `countryCode` can still be null at that point, probably when the default country failed to load or has not loaded yet.

I don't want to return the moment `countryCode` is null. Instead I call the existing `initCountryCode()` again to give it one more try, and I return only if it is still null. The same guard goes in both handlers: before hiding the keyboard in the register path, and before reading the phone code in the other path. It's worth checking later whether `initCountryCode()` can ever leave `countryCode` null and whether it shows any message to the user. A test should tap each button with `countryCode` null and with no focused view, and confirm there is no crash and no registration call.